The shared callback interface is called `Callback2`, a leftover numbered name that no longer means anything. Many files import it under an alias such as `Callback` or `ResultCallback` just to make it readable. Rename it to a plain name so callers can refer to it directly, and keep every call site compiling.

The interface in `com.minonia.android.callback` has two methods, `onSuccess(value: T)` and `onError(throwable: Throwable)`, and is named `Callback2`. In `CreateShareTask`, `createShareAsync` takes a `Callback2<Share>`, and `ShareApi.createPublicShareAsync` and `ShareApiImpl` pass that same callback through. Inside the task, `enqueue` already uses a fully qualified `retrofit2.Callback<Share>`, so once our interface becomes `Callback`, the two names do not clash in this file. The alternative is to keep `Callback2` and add more import aliases, but that is the clutter I want to get rid of.

I will rename the interface to `Callback` and update every reference in Kotlin and Java. That covers `ShareCreationCallback`, `ItemsProvider`, `MediaActionsHandler` and `ScreenshotsAlbumItemActions`, plus the search models. Imports that read `Callback2 as Callback` become plain imports. Those using `as ResultCallback` keep their alias and just point at the new name. I also fix the KDoc in `ItemsProvider`. Behaviour does not change, so a successful build is the main check, along with the existing share-creation tests. Other files that still reference `Callback2` need a project-wide search.